Tapping a category card on the home screen, or a category chip on a user's profile, currently opens the category's own detail page with a title and description. What users want is the category's videos. A category should open its section, with the category's name in the toolbar and its videos listed. Back should return to where they came from. The home-row test should check the content of each page it opens, not just the page type.

Right now Navigator.open sends a Category down the generic item path, so it opens a SeriesFragment that shows only a title and description. The profile's CategoryClickListener calls Navigator.open too. A category is really a section keyed by its name. So I'll route categories through openLink using a "nav://" link built from the category name. Settings don't hold these sections, so an unresolved non-http target needs to fetch the section from the server and add a VideoSectionFragment over the current screen, which lets back return. If the request fails with DataRequestException, nothing opens. I'm also switching BaseDetailFragment to getDescriptionOrBrief so items without a full description still show some text.

In this test, the categories card now expects VideoSectionFragment instead of SeriesFragment. Checking only the page class and the title is too weak, so each case will wait for text that proves real content loaded. For the Music category that's the video "Live Concert Special". For the others it's the catalog descriptions. The title check also differs by page. The section page puts the item name in tvToolBarTitle, and detail pages use detailsTitle. I'll look the view up in screen().getView(), not in the activity, so a stale view underneath can't satisfy the check. Then I'll confirm that back restores the home section with the sunshine row populated.